The color scheme screen, like the other fragments in the app, reaches its activity, resources, list view and root view through one-letter accessors: b(), c(), x() and e(). It is unclear what these are, and they do not match the support library's documented Fragment and ListFragment API. That makes the code hard to read and to check against the platform documentation. The screen should reach the same objects through the standard support-library accessors, with no change in behavior. Color switching, saving the preference, the divider style and the kept scroll position should all work exactly as they do now.

ColorSchemeFragment extends ListFragment, yet almost every call it makes into its base class goes through an unclear short name. It uses b() for the hosting activity: reading and writing "MY_REBOOT_PREFERENCES", building ColorSchemeAdapter, calling Global.applyColorScheme, and casting to Main for setColorScheme. It uses c() for resources, when resolving the divider color and the display metrics for the 1dp divider height. It uses x() for the list view, to set the divider, its height and the scroll position. It uses e() for the fragment's root view, in animateTransition and refreshStyles. Each of these clearly plays the part of a documented accessor, but nothing in the name says so.

The real need is readability, and staying in line with the support library API the rest of the app is moving to. In the same pass the other fragments rename their lifecycle overrides. In HomeFragment and ActiveFragment, a(...) becomes onCreateView and onViewCreated. In IgnoreFragment and ActiveFragment, g() and h() become onResume and onPause. ActiveFragment's superclass becomes android.support.v4.app.ListFragment. Once the fragments are written against the named API, keeping b(), c(), x() and e() in this file would leave it the odd one out, and probably would not build against the named base class. So I map b() to getActivity(), c() to getResources(), x() to getListView() and e() to getView().

I considered keeping the short names as private helpers that forward to the standard calls. That would only hide the real API behind names nobody can read. A direct replacement is simpler and can be grepped. I also don't want to restructure anything here. The preference keys, the order in which applyColorScheme saves and then reloads, and the TransitionRunnable post all stay as they are.

On edge cases, this is a pure rename, so null handling does not change. refreshStyles still checks that getView() returned something before touching child views and the list. The scroll-restore logic still falls back to an offset of 0 when getListView().getChildAt(0) is null. animateTransition posts to the root view without such a check, exactly as it did before. I am not changing that in this pass, and it may deserve its own look later. The cast ((Main)getActivity()) still assumes the host activity is Main, just as the old cast did.

Other places need the same treatment. HomeFragment, IgnoreFragment and ActiveFragment need the same accessor replacements. Comments that mention the old names, such as the IgnoreFragment note about the next g() call, should say onResume() instead. HomeFragment's receiver field becomes graphUpdateReceiver. That field probably lives in GraphFragment, so the base class needs a look to make sure the rename is consistent there. Any remaining one-letter calls in the fragments not touched yet should be searched for as well.

For verification, the main check is that the project builds against the support library with these names. After that comes behavior. Picking an enabled scheme should apply it, store "color_scheme" and run the transition. Picking a disabled one should route to Main.setColorScheme. After refreshStyles the list should keep its first visible row and pixel offset. The divider should still be one dp high, in the scheme's divider color.